SessionBase no longer lines up with the request-options provider type it takes: it still writes `lv.a_2` with a type argument, both in its constructor and where it reads `secondary` to decide the timeout error code. The provider type is becoming non-generic, so the class has to follow to keep building. Behaviour must not change: the same error reporting, retry timeout handling and menu-item caching.

Right now the constructor that sets `kind = 11` takes `requestOptionsProvider: lv.a_2<*>` and stores it in `secondary`. The timeout branch casts `secondary` back to `lv.a_2<*>`, calls `get()`, casts that to `en.i_2` and checks `i()` to pick between `stripe_internal_error` and the per-account message from `w0(accountId)`. `lv.a_2` is probably being turned into a plain type with no parameters as part of the same piece of work. Once that happens both star projections are errors, so I drop the `<*>` in the constructor signature and in the cast. The `get()` call and the `en.i_2` cast stay the same, so the branch picks the same message. I still need to check the other places that build this class or cast to `lv.a_2`.

While I'm here, the menu-item cache branch calls `o.s_2(primary as Context, menuItem)` by its full package path. I import `o.s_2` and call it by its short name to match how the file's other imports are used; the behaviour is the same. The main thing to verify is that the module compiles. A test that hits the retry timeout should still show the same error code for both outcomes of `i()`.